The sender information element handler carries noise that obscures how it works: casts that do nothing and a string builder that wraps a single value. Readers may assume these matter. I want it simplified with identical behaviour, consistent with the receiver handler and the layer-2 trace line.

IE_Sender casts the literal 41 to short for IE_IDENTIFIER, even though a constant that fits is narrowed automatically. It casts each getDataAtIndex result to int before multiplying by 256 or adding, although arithmetic promotes the operands to int anyway. That promotion probably makes the cast redundant: task is an int, so getDataAtIndex likely returns int or a narrower type, and the compiler will flag it if not. getOutput builds a StringBuilder from String.valueOf(prefix) only to call toString, so returning String.valueOf(prefix) directly gives the same string, including "null" for a null prefix.

I am making the same edits in IE_Empf and in the high-byte/low-byte reads of L3SLayer2TraceLine so the pattern stays uniform. The int cast never masked or changed sign handling, so how bytes above 0x7F decode is unaffected here. If that needs attention, it is a separate question. A test should check that the task bytes 0x00 and 0x2A still give 42, that getOutput returns the prefix unchanged (and "null" for null), and that the identifier stays 41.